On the group settings screen, the edit and delete controls on a group row do nothing. Deleting a group also fails to refresh the list. Tapping edit should open the group editor, tapping delete should ask for confirmation, and a successful delete should refresh the list.

In the item click handler, the switch over view.getId() matches R.id.txt_edit and R.id.txt_remove. The row's edit and delete views probably carry other ids, et_name and iv_delete, so no case matches and taps fall through. Separately, onProjectRemoved calls EventBus.getDefault().k(...), which is unclear and probably does not post the OnGroupChangeEvent. This activity subscribes to that event to reload its list, so the list never refreshes after a delete. I'll use post(), the standard EventBus call.

The same k(...) call is used wherever events are sent: GroupAddEditActivity after saving, the picker activities (company, work type, project job, common search), the guard card and name screens, and CheckProjectActivity, where the RecyclerView's k1 also becomes scrollToPosition. StringUtils.safeString calls become orDefault, and ToastUtils.showToast becomes show. A test should check that tapping et_name opens GroupAddEditActivity with the group's uuid, that tapping iv_delete shows the dialog, and that a successful removal posts OnGroupChangeEvent.